An EthernetConnection instance cannot be reused after it has been disconnected. The reader and keep-alive threads exit once the state becomes closed and are never started again, so a later connect on the same object leaves a connection that neither reads nor sends keep-alives. Discovery also has rough edges. A failed socket setup can leave a socket open. Finding more printers than the result array holds runs past its end. An interrupt during the scan is swallowed. One operation silently ignores its own failure. I want reconnecting to work and these discovery and error cases to behave properly.

The reader and keep-alive threads are created only in the constructor. The reader loops while state != 2, and the keep-alive loop returns when state == 2. Once a disconnect sets state to 2, both threads end for good. A later connect closes any old socket and opens a new one, but nothing brings the threads back. So I'll move thread creation into a private startThreads method. The constructor calls it. In connect, if state is 2, I reset state to 0 and call it again before the socket work. An old thread could still be finishing its loop when new ones start. To avoid two readers on one socket, each loop also checks that the readerThread or keepAliveThread field still points to itself and exits if it doesn't. I prefer this to joining the old threads in connect: a thread blocked on a read could stall the reconnect. The class comment needs updating to match.

In the discovery thread, discoverySocket is declared without a value. If creating the echo socket or something later in the same try block throws after discoverySocket exists, the catch sets error 8 and returns with that socket still open. I'll initialise it to null and close it in the catch when it isn't null. When storing replies, addr[foundCount++] has no bound check, so one reply too many throws. Adding foundCount < addr.length means extra responders are just dropped.

The discover method currently calls search.join() once, inside a catch that ignores everything. If the caller is interrupted, the join returns early and the method reads error and result fields that the thread may still be writing. It also loses the interrupt. I'll loop on search.isAlive(), note any InterruptedException, and join again. After the loop I restore the flag with Thread.currentThread().interrupt(). That way callers still see the interrupt, but only once the results are settled.

There is also an empty catch near the end of the file that hides failures. I'll make it throw CustomException(4L), and I still need to check that callers of that method expect the exception. Tests should cover these cases. After connect, disconnect and connect again, reading and keep-alives should work, and the old threads should end. When more devices answer than addr can hold, there should be no exception. An interrupted discover call should return with the interrupt flag set. A socket setup failure should still report error 8.